Segments inquiry code in the seat-selection flow does not compile against the reworked store and segment-state APIs. The store no longer exposes the seats-by-target property the old way, and the per-segment state's constructor parameters have been renamed. Bring the call sites in line so the feature builds and behaves as before.

Right now SegmentsInquiry reads store.seatsGroupedByTarget as a property and zips it with the ticket itinerary and targetsStore.passengers, mapping it through keyBySegmentNumber. It then builds a SegmentSeatsState per itinerary segment using the named arguments stations and isFreeSeatAvailable. The surrounding seat-selection code is moving to renamed models. The store now offers getSeatsGroupedByTarget() as a function. The state's fields are now transportStations and isFreeSeatsIncludedInTariff, the second matching the name toSeatMap reads from segment info. So these call sites no longer match.

I keep the values exactly as they are and only adjust the call and the argument names. transportStations still comes from itinerary.transportStations, and the tariff flag still comes from each segment's isFreeSeatsIncluded. Positional arguments would hide the intent, so named ones stay. A test should check that the inquiry still emits one state per segment, with the right free-seat flag and the right per-segment seat filtering.